The "not getting easier" question screen in the mediator flow still builds its views through a hand-rolled lookup helper and a custom binding class. Its habit-name text view is exposed under a field name that does not match the layout id. The sibling mediator screens are moving to the generated view binding for their layouts and to the current view-model accessors, and this screen should match them. It should show the habit name, wire both buttons and return the same root view as before, so the mediator screens share one consistent, layout-backed way of reaching their views.

Right now onCreateView looks up three children through ViewLookup.findChild: button_i_will, button_none_of_that_is_helping_me and text_view_habit_name. The int i holds the id being looked up, so a miss stops the chain and the thrown message names that id. When all three are found, the code builds a NotGettingEasierBinding by hand from the ConstraintLayout root and the three views. It then sets the habit name on habitName from getViewModel().getCurrentHabit(), attaches debounced click listeners (OpenEasierClickAction and OpenNotEasierClickAction) to the two buttons, and returns getRoot().

The trouble is that the binding type is custom and its field names are loosely tied to the layout. The text view is habitName, while the layout id is text_view_habit_name. The neighbouring getting-easier, end-fail and end-success fragments are moving to the generated databinding classes, and they also call getViewModel2().getHabit() now. Keeping this screen on the old helper and the old accessor would leave the mediator flow split between two styles.

So I switch the lookups to androidx ViewBindings.findChildViewById and use the generated FragmentMediatorQuestion4NotGettingEasierBinding. I construct it with its bind(inflate) method and stop calling a constructor with the views I already found. I keep the explicit per-id null checks ahead of the bind, so the "first missing child" message through i behaves as it does now. The field becomes textViewHabitName, to match the layout id. The button field names buttonIWill and buttonNoneOfThatIsHelpingMe already follow the generated naming. The habit name now comes from getViewModel2().getHabit().getName(), matching the sibling screens. I need to confirm that this view-model exposes getHabit() the way the other fragments use it, and that the generated binding's root is a ConstraintLayout so getRoot() still returns the same type.

The public binding field changes type, so I also need to check anything else that reads FragmentMediatorQuestion4NotGettingEasier.binding. A test should inflate the fragment and check three things: the habit name from the view model shows in text_view_habit_name, clicking each button runs its matching action, and the returned view is the layout's ConstraintLayout root. It should also check that a layout missing one of the required ids still throws with that id's name.